Looking up a single saved contact by its id currently crashes: it reads more columns than the query returns, and it also fails when no row has that id. The lookup should return the contact's serial number, name and image correctly, and return nothing for an unknown id instead of throwing.

Right now `getContact` queries `TABLE_CONTACTSS` for four columns: `KEY_ID`, `KEY_NAME1`, `KEY_IMAGE` and `KEY_S_NO`. It then builds a `Contact` from the student profile package using `getString(0)` through `getString(5)`. Positions 4 and 5 do not exist in that cursor, so the call can only fail. It is also the wrong type for this table; the rest of this handler probably works with `Contact1`. The `cursor != null` guard is useless because `db.query` does not return null, and the result of `moveToFirst()` is ignored. A missing id therefore also ends in an exception. I'll build a `Contact1` from position 3 (s_no), 1 (name) and 2 (image), matching the selected columns. I still need to confirm that `Contact1`'s constructor takes its arguments in that order. The unused profile import can go.

For a missing row, I'll check `moveToFirst()`, close the cursor and return null. That is cheaper than throwing, and it is documented in the method comment. Callers of `getContact` still need a look so they handle null. A test should insert a row and confirm that fetching it by id returns the matching s_no, name and image, and that an id with no row returns null.